Switching skins, or reloading the same skin, leaves the resource manager handing out broken or uncached resources. After `init()` runs again, skin colours come back as fresh, uncached objects on every call, so a colour is never the same instance twice and each call leaks a handle. A cached image that someone disposed cannot be reloaded under its old key. A missing skin or icon XML file makes `init()` fail outright. A skin reload should leave colours, fonts and images valid and cached, should pick up new colour values, and should tolerate absent files.

Today `init()` drops the skin's image keys from `imgRegistry`. It also calls `dispose()` directly on every cached colour in `m_colorRegistry` whose key is in `skinImgKey`. Only the `Color` object is disposed; the registry entry stays. The colour getters then see a disposed colour. They build a new `Color` with `new Color(display, rgb)`, call `m_colorRegistry.put(key, rgb)`, and return the local object rather than the registry's. The registry is probably JFace's `ColorRegistry`, which ignores a `put` whose RGB equals the one it already has. When the same skin is reloaded, the disposed colour therefore stays in the registry. Every later `getSkinColor` creates and leaks another `Color`, and two calls never return the same instance.

The root mistake is disposing resources the registry owns. So I stop doing that in `init()`. Before clearing `skinImgKey`, I copy it. After all XML files are parsed again, I walk the old skin keys. For each key where `m_colorRegistry.hasValueFor(key)`, I `put` the value now in `fatherMap`, converted through `value16ToRgb`. The registry keeps the existing colour when the value is unchanged and replaces it otherwise, so callers of the same skin get the same live object. A key that no file defines any more falls back to black through `value16ToRgb`. That matches what `getSkinColor` already does for unknown keys.

The colour getters also need to stop creating their own objects. After `put`, each one reads the colour back with `m_colorRegistry.get(key)`. That way the returned instance is the cached one, and nothing extra is allocated. The font getter has the same pattern with `new org.eclipse.swt.graphics.Font(...)` next to `m_fontRegistry.put`, so I change it the same way and read the font back from the registry.

Images have a related problem. `imgRegistry` is probably JFace's `ImageRegistry`, whose `put` refuses a key that is already present. When a cached image has been disposed, `get` returns it and the `isDisposed()` branch then tries to `put` under the same key, which likely throws. In every place that checks `img == null || img.isDisposed()`, I remove the key first, so the reload can store the fresh image. That covers the file, form and class-resource paths. The class-resource loader apparently falls back to a small placeholder image when the resource is missing, so a disposed placeholder needs this fix too.

`parseRNode` assumes a non-null node and would fail on `getChildNodes()` when `parse` yields null. That is probably what happens for a missing or malformed file. A null guard that returns early lets the other files still load. The skin's own skin.xml is parsed last, so it still overrides the icon files. One thing still needs a look: I copy `skinImgKey` before its null check. The unconditional `clear()` that follows already assumes the list is never null, so this should be consistent, but I want to confirm it.

The test should reload the same skin after requesting `mainColor_top`. It should then assert that the colour returned afterwards is not disposed and is `assertSame` across two calls. That pins both the no-dispose behaviour and the read-back from the registry. For images, the test should request a missing class resource and check the placeholder's bounds. It should then dispose that image and assert that a second request returns one that is not disposed. That exercises the remove-before-reload path.